On the settings (site) screen, tapping log out when no member is signed in, or when logout does not succeed, leaves the prompt dialog stuck on screen with no feedback. The dialog should always close, and a failed logout should tell the user to retry.

In SiteActivity's logout click handling, the success path starts the next activity, calls finish() and plays the zoom transition. When the outer condition does not hold (probably a check on CommonConstant.MEMBER_INFO), or the logout update reports failure, nothing dismisses the dialog and nothing is shown to the user. The dialog then stays on top of a screen the user cannot leave cleanly. I am not adding dismissal calls to each branch separately. Instead I dismiss once after the logout block, guarded by dialog != null && dialog.isShowing(), so every outcome is covered. The failure branch also gets a ToastUtil toast, "注销失败，请您重试！".

In AccountTest, right after a logout has cleared MEMBER_INFO, I reopen SiteActivity, click site_loginout_btn and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the case with no member info. The later sign-in and logout steps in the same test still check the normal path.